The Sbpay setup view model and the two bank commission fragments carry casts that do nothing: configuration values that are already strings are cast to String again, and the fragment's activity is cast to Activity before its nav controller is looked up. These raise redundant-cast warnings and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In SetupSbpayViewModel, each Sbpay setting reads `configuration.custom[key]`, casts it with `as String?`, and falls back to a default: "screen" for the timeout type, 15 * 1000L for the timeout (via `toLongOrNull`), the "sbpay://tokenIntent/%s/%s" template for the result callback, and empty strings for the offer and terms links. `custom` is probably already typed with String values, so the cast only restates the type and draws a warning. I will drop the cast and keep each `?:` fallback as it is. The timeout then becomes a plain safe call, `?.toLongOrNull()`. I need to confirm the value type of `custom`. If it turns out to be Any, removing the cast will not compile, so this check comes first.

The same cleanup applies to BankCommissionsListFragment and BanksCommissionsFragment. There, `activity as? Activity` can be replaced by `activity` directly, and the now-unused Activity import comes out. Navigation targets and bundles stay the same. No behaviour should change. A test should pin down that a missing key gives each documented default, and that a non-numeric or missing timeout falls back to 15000.